The repository loader's names describe the wrong things, which makes it easy to wire it up incorrectly. The state that receives the loaded branch name is called `pathLive`. The state that holds the user's folder name is called `branchLive`. The loader function and request are named as if they fetched a generic listing. The neighbouring branch-resolution helper has the same problem: it calls its directory lister `gitClient` and its path argument `syncScheduler`. I want every name and doc comment to say what the value actually is, with no change to behaviour.

Today `loadRepo` sets `loadingLive` to true and clears `errorLive`. It then calls `repoSource(request.first, request.second)`. On success it writes the returned list into `itemsLive`, falling back to a one-element list of the pair's first value when the list is empty. It writes that first value into `pathLive`. It fills `branchLive` with `request.second`, but only when `branchLive` is blank. On failure it stores the exception's message, or "Failed to load repository". Finally it clears the loading flag. `RepoLoader` just forwards its constructor fields to `loadRepo`. The logic is fine, but the names mislead. The first value of the pair is a branch name, as the ("main", []) example in the comment shows. The value kept when the user has already typed it is a folder name, yet the parameter holding it is called `branchLive`.

I plan to rename by role: `loadBranches` and `target` for the source and its argument; `branchesLive`, `branchLive` and `folderLive` for the three result holders. I also want to update the header and inline comments to match. I considered fixing only the comments, but the parameter names are what callers read when they wire states together, so the names themselves have to change. I am deliberately keeping the positional order. The old second holder, `pathLive`, becomes `branchLive`, and the old third, `branchLive`, becomes `folderLive`. That way any positional call to `loadRepo` or `RepoLoader` still binds the same states.

Callers that pass these arguments by name will break or, worse, bind differently, because `branchLive` now means a different slot. I still need to check every construction of `RepoLoader` and every call to `loadRepo` for named arguments. The companion `resolveBranch` gets the same treatment: `gitClient` becomes `listRepoDirectory` and `syncScheduler` becomes `path`, because the fourth argument is a directory path. Its blank-to-"main" fallback stays as it is, and its callers need the same check.

Since behaviour should not move, a test should pin the existing contract under the new names. A successful ("main", []) result should give `branchesLive` ["main"] and `branchLive` "main". A non-empty list should pass through unchanged. `folderLive` should take `target.second` when it is empty or whitespace-only, and keep a value the user already entered. A failure should set `errorLive` to the exception message, or to the fallback text when the message is null. `loadingLive` should be false at the end in both the success and failure cases.